The fragment that shows the politics (Wz) city list fetches its cities through a method called getBbsCity, and the request variable inside it is named wz. Both names mislead readers. Rename them so the names describe what the code does, with no change in behaviour.

Right now initRequest calls getBbsCity whenever isFirst is false. That method builds an AppRequest against HttpUrls.Politics + "/city", sets a TypeToken for a List of WzPoliticsCityBean, and sends it with request id 26. The method name points at BBS, but the endpoint and the bean are both politics-city, so the name is wrong. The request local is called wz, which says nothing about its role. I'll rename the method to getWzCity, to match the Wz prefix this fragment already uses, and call the local request. The javadoc @Title tag has to change with it.

The local is passed to the inherited request(...) method, and a variable with the same name does not shadow that method in that scope. The call request(26, request, this) still resolves, because Java tells method names and variable names apart. The URL, the request id 26 and the callback stay exactly the same. The method is private, so initRequest is probably the only caller, though a search for getBbsCity should confirm that. Nothing here needs a new test. Existing behaviour for loading the city list should just keep passing.